ClassesDetailFragment never gets its dependencies injected. Its Dagger Android module contributes an injector factory into a map, but that entry has no key, and the subcomponent's builder is not marked as one. Dagger cannot wire this up. The fragment needs injection to work like the others.

The module ClassesDetailFragmentProvider_BindLoginFragment binds ClassesDetailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. It has no map key annotation, so Dagger does not know which class the entry belongs to. Also, the nested abstract Builder extends AndroidInjector.Builder<ClassesDetailFragment> but lacks @Subcomponent.Builder. The subcomponent therefore declares no builder Dagger recognizes, and the binding cannot be resolved. The result is probably a graph error or a fragment that is never injected.

The fix is to key the entry with FragmentKey(ClassesDetailFragment.class) from dagger.android.support. That fits because the factory type uses androidx.fragment.app.Fragment. I also mark Builder with @Subcomponent.Builder. The ContributesAndroidInjector shortcut would avoid hand-writing this, but I keep the existing hand-written shape and add only what is missing. I should check that the parent component includes this module and that FragmentKey matches the dispatching injector in use. A test should confirm that opening ClassesDetailFragment leaves its injected fields non-null.